The codebase is full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (Button) alert.getButton(...) and (TutorialVideoView) dialog_layout.findViewById(...). These casts add nothing and make lint and the IDE flag many "redundant cast" warnings. The warnings bury more useful ones and make the lookup code noisier to read and review. The goal is to remove these casts across the activities, adapters and dialogs, including this billing activity, without changing any runtime behaviour.

In this billing activity, setupToolbar, showTutorialDialog and the unlock dialog each cast a lookup result explicitly. There is a Toolbar from findViewById(R.id.ll_header), a TutorialVideoView from dialog_layout.findViewById(R.id.tut_video_video), and a Button from alert.getButton(DialogInterface.BUTTON_POSITIVE) in both branches of the IapC.isUnlocked check. I believe the project builds against an SDK where View.findViewById is a generic method, <T extends View> T, so the compiler infers the type from the assignment target. The cast to Toolbar and TutorialVideoView is therefore redundant. The Button cast is redundant because AlertDialog.getButton already returns Button. This is probably true whichever AlertDialog class the file imports, but I should confirm it.

The fix is to drop the casts and keep the declared local types. Inference then does the same work, and a mismatch still fails at runtime with the same ClassCastException as before. The places to watch are lookups that are not assigned, such as passing findViewById(id) straight into a method like ImageUtils.getDrawablesCompat. There the target type comes from the parameter. It still needs a check that this resolves to the intended overload and does not become ambiguous. A null cast used to pick an overload, like the one on setNegativeButton, can be removed only if the overload it resolves to stays unambiguous.

The same cleanup goes across PrintActivity, StoreActivity, PreviewActivity, the ad activities and StoreItemAdapter. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing UI still inflating correctly, is enough to check the work.